The weather fetch never releases its HTTP connection. This happens on success, on a non-OK response, and when an exception is thrown. Repeated refreshes can leak sockets and connection resources. Every call should leave its connection cleaned up, whatever the outcome.

Right now fetchWeatherInfo opens an HttpURLConnection, sets GET, connects, and then either parses the response or calls completion with the fallback values (10000, 0, 10000, "d"). Nothing ever calls disconnect. On the non-OK branch the error stream is never read either. Any exception is caught and turned into the same fallback completion, and the connection is left dangling there too. Each refresh can hold onto a socket for longer than it should.

I want one cleanup point that runs on every path, so a finally block is the natural place. The connection is a local inside the try, so finally can't reach it. I'll declare a nullable HttpURLConnection before the try and assign it right after openConnection. If openConnection itself throws, the variable is still null and the safe call skips the disconnect. On the error branch I'll drain errorStream with use, which also closes it, and the null check covers servers that send no body. I'm not changing the completion values.

A test should check that disconnect is called on the success path, on a non-OK status, and when an exception is thrown. It should also check that the fallback completion still fires on the error and exception paths.